Across the app, view lookups still carry explicit casts such as `(RecyclerView)` or `(Button)` on each `findViewById` result. The casts add noise, and lint and the IDE flag them as redundant. We want these casts gone from every fragment, activity and view holder, including the other-apps screen, so the binding code is cleaner. Behaviour must not change.

In OtherAppsFragment, `bindViews` assigns `appList`, `progressBar` and `emptyView` by casting the result of `view.findViewById`. The `AppViewHolder` constructor does the same for `iconView`, `labelView`, `uninstallButton` and `launchButton`. `findViewById` is probably already the generic form that infers its return type from the assignment target, which makes every cast redundant. So I drop the casts and let inference give the same field types. Assigning to typed fields keeps compile-time checking as it is. At runtime the unchecked conversion fails with the same ClassCastException, at the same assignment, if a layout id ever points to the wrong widget type. A null from a missing id stays null. The listener wiring on the two buttons stays as it is.

The same cleanup applies in CallListFragment, MoreFragment, RecordingFragment, CallPlayerActivity, FaqFragment and others. In CallPlayerActivity I also remove the redundant `(long)` casts on `duration` and `currentPosition` passed to `TimeUnit`, since the argument is widened to long anyway. No new behaviour needs a test. A successful build plus opening the other-apps screen, and tapping uninstall and open on a row, confirms the views still bind correctly.